The list adapters built on BaseListAdapter still take RecyclerViewHolder2 in their convert override, but the holder type for these list adapters is now ListViewHolder. OrderListAdapter and its siblings need to match so the project compiles and the hotfix dispatch signatures stay correct.

OrderListAdapter overrides convert(RecyclerViewHolder2, OrderDetail). The PatchProxy.isSupport and accessDispatch calls inside it describe that signature with a Class array built from RecyclerViewHolder2.class and OrderDetail.class, under index 139. The holder type used by BaseListAdapter for list-based adapters is moving to ListViewHolder. An override that still names the old type either stops overriding or fails to compile. So I change the parameter to ListViewHolder and change the class in both PatchProxy arrays to ListViewHolder.class. If I changed the parameter but left the old class in those arrays, the patch lookup would describe a method that no longer exists.

The method body only uses the holder through calls such as setText and getView. Those probably exist on ListViewHolder too, but I still need to check that against its definition. The same edit applies to ProvinceAdapter, SaleGoodsAdapter, DoctorAdapter, PhysicalDetailAdapter, WareCommentAdapter, WareCategoryAdapter, MyServiceAdapter and BaseDataAdapter, and each keeps its own index. Imports may need updating as well. A build plus rendering each list is the practical test.